Fragment dimensions taken from a Lottie composition's bounds are cut down to whole pixels when the fragment info object is built, so fractional widths and heights are lost. Keep the composition's bounds width and height at full precision so later sizing and scaling stay accurate.

Both constructors of AEFragmentInfoImpl, the one taking a Composition and the copy one taking another AEFragmentInfoImpl, set width and height by casting lottieComposition.bounds.width() and height() to int. That cast truncates toward zero, so a bounds width like 100.7 turns into 100. The error can then build up wherever those fields feed scale factors or layout. The fix is to drop the casts and store the bounds values directly. That only compiles if the width and height fields hold floating point, so their declarations, and probably the getters on AEFragmentInfo and on the lib.lottie.core fragment interface, have to change type as well.

Keeping an int and rounding instead of truncating would shrink the error but still lose the fractional part. Every caller that currently expects an int needs a look, since each one must now cast or round on purpose. A test should build a composition with fractional bounds and check that both constructors report exactly those values.